Navigation dispatch code is cluttered with casts that change nothing. Results of CollectionsKt.lastOrNull are cast to String even though the call already returns the element type. The binding's navHostContainer is cast to FragmentContainerView before getFragment() is called. This noise makes the deep-link handling harder to read and review, and it hides the real casts, such as the one to NavHostFragment, that matter. The same cleanup is wanted across the codebase, with behavior left exactly as it is.

In NavigationDispatcher's deep-link handling, the path after the route pattern is taken by splitting path2 and casting CollectionsKt.lastOrNull of the result to String. The sender id in the fallback branch is read the same way from uri.getPathSegments(). Both calls are generic and already yield a String when given a List<String>, so the cast does nothing. The host fragment is looked up twice through ((FragmentContainerView) postureMainActivity.getBinding().navHostContainer).getFragment(). The binding field is probably already typed as FragmentContainerView, so that cast is redundant too. I want to confirm the generated binding's field type before dropping it, because without it getFragment() would not resolve.

I'm removing only the casts that restate a static type and leaving everything else alone. The cast of fragment2 to NavHostFragment is a real downcast: the comment explains it holds because the same fragment was already found to be a NavHostFragment. The instanceof check on fragment is also real. Both stay. Null behavior is the same, because lastOrNull can still return null and the `!= null` check on s still guards Uri.parse. An empty split or an empty segment list still gives null. No control flow moves.

The same redundant cast pattern appears in other classes, on lastOrNull and firstOrNull results and on binding views. I'll apply the same cleanup there, checking each binding field's declared type first. Tests don't need new assertions. The existing deep-link tests should keep passing, especially the ones with and without a senderId and the one where the host isn't a NavHostFragment, and the build must compile without the casts.